Tapping a plan row on the choose-plan screen is handled by its own inline lambda, while other clicks in the app go through the shared ClickListener in app.ui.base. Route plan-row taps through that shared dispatcher too, so they still emit the row's plan option unchanged.

Right now, in the bind branch for this row type, ChoosePlanAdapter sets a fresh lambda that pushes row.planOption into its input PublishSubject. ClickListener already dispatches on an integer kind with a target and an argument. The existing cases handle questions and dialog buttons. So I am adding a new case, 3, instead of keeping a one-off closure. That keeps every view click flowing through one place. In the adapter I pass this as the target and the row as the argument.

The new case casts the target to ChoosePlanAdapter and the argument to PremiumPlanPricePerMonthRow. That only holds if this bind branch is the one for that row type, which I believe but should check. It also needs input to be reachable from app.ui.base, and ClickListener now imports from app.chooseplan. A test should tap a plan row and assert that input emits exactly that row's planOption.